The image-available flow built on ImageReader in our Camera2 helper still uses the channel `offer` call, which newer kotlinx.coroutines deprecates and warns about. It should use the non-deprecated API while keeping the current behaviour: when the buffer is full, the notification is dropped and no exception is thrown.

Right now `getAvailableImageFlow` wraps a `callbackFlow` around `setOnImageAvailableListener` and calls `offer(it)` on the background handler. The reader itself is emitted, not an `Image`. When the buffer is full, `offer` returns false and that notification is lost. `awaitClose` then detaches the listener. The problem is only the deprecation: `offer` is being phased out. Its stated replacement is `trySend`, which never throws and returns a result in place of a boolean. It keeps the same drop-on-full semantics, so it fits this fire-and-forget listener. I am not using `trySendBlocking`, because it would block the camera's handler thread. `send` needs a coroutine, so it does not work in this callback.

I also need to update the comment about `offer` returning false so it describes `trySend` failing. The listener ignores the result either way. Other files that call `offer` probably need the same change; I should search for them. A test should check that the flow emits the reader on each notification, drops notifications silently when the buffer is full, and clears the listener on cancellation.